When a player has already trained the maximum number of times for the day and tries to start Strength training again, the server correctly refuses to open the mini-game, but the player sees nothing at all. The client should show the denial reason from the server, for example "Персонаж утомился. Попробуй завтра." on the action bar, so the player knows why training did not start.

Today the handler for TrainingDeniedS2C queues an empty lambda. The server already sends the reason string, up to 256 characters, but the client drops it. So past the limit the screen just stays put, and the test only checks that no TrainingScreen opened. I'll have the handler run client-only code through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, …), so the client classes are never loaded on a dedicated server. That code shows the reason on the local player's action bar via the display-message call with the overlay flag set to true, built as a literal Component from msg.reason. The local player can be null, for example during a disconnect, so I check for that first. I use the action bar rather than chat because it is short-lived feedback and won't clutter the log.

For the test, startStrength currently returns nothing. I'll make it return the list of output lines from the run(...) call, so the limit test can assert that the output contains "Trainee [actionbar] Персонаж утомился. Попробуй завтра.". This needs an added java.util.List import, and the assertion message should print the whole list so any mismatch is easy to read.